The subtopic content screen has fallen out of step with the shared UI helpers and view-model types it uses, and it no longer builds against them. Several helpers have moved or changed their call shape, the view model now exposes its lists differently, the concept card type has a new name, and the progress bar takes a float. The screen should build again and behave as before. Tab titles must still show the video, practice-set and reads counts, the concept progress ring must still fill correctly, and the pager must keep its minimum height, so users see no difference.

SubtopicContentActivity uses many shared helpers from app.ui3 and app.ui2, and the current call sites no longer match those helpers. The in-app browser opener is imported from util, but it probably now lives in app.ui3. setupActionBar receives the activity as its first argument, which the new form probably drops because it runs in the activity's own scope. getValidTop is called as a plain function on the pager view. setTabTextWithViewPager2 is called as an extension on the CustomIndicatorTabLayout. Each of these needs to follow the helper's current shape. None of these changes should alter behaviour.

The ViewPagerAdapter inside the activity overrides dataList as a public var. The base adapter probably now asks for a getter that returns a read-only List instead. So I am making the backing MutableList private and overriding getDataList() to return it. This also matches the existing comment: setItems clears and refills that same instance, so code outside the adapter should not hold on to a mutable handle. I could keep a public mutable property and cast it, but that would work against that comment, so the private field plus getter is the better fit. getPageTitles and buildTabTitle read the private list directly, so they do not change.

In buildTabTitle the view model's video and article lists are reached through getVideoList() and getArticleList(). I will check that these return the same collections the old properties returned, so the counts do not shift. conceptList is still read as a property. Its filter has to use CardItem.ConceptUi, the new name of the concept entry. The comment about counting only concept entries still holds. If I left the filter on a type that no longer exists, the practice count would silently go wrong, so getting this name right matters most.

The CircleProgressBar's progress now seems to be a Float while max stays an Int. So progress gets conceptCheckedCount.toFloat(), and the same float value goes on to setProgressColor. I need to confirm that setProgressColor takes a float in its current form. The check-icon logic below it is unchanged. With zero concepts and zero checked, the ring is empty and the icon still shows, as the comment says. Converting to float does not change that.

For adjustPagerHeight, I call getValidTop as an extension on the pager view, found as ViewPager2, and still pass ViewIds.root_view. The arithmetic stays screen height without the status bar minus the pager's valid top, so the comment's example of 2000 minus 400 giving 1600 still holds. In updateTabs I detach the old mediator first, exactly as now, and then pass the tab layout as the first argument to setTabTextWithViewPager2, followed by the pager and the page titles. Other screens that call shared helpers, such as the token expandable view, have to be moved to their new signatures too. That work probably happens alongside this.

A test should check that the tab titles show the right counts for a view model holding a mix of CardItem kinds, with only ConceptUi entries counted. It should check that calling setItems twice leaves getDataList() showing the new contents and not stale ones. It should check that the progress ring's max and progress match conceptCount and conceptCheckedCount, including the case where both are zero. Finally, after updateTabs runs more than once, only one mediator should be attached, and the titles should match getPageTitles.